The filtering mediator's `newInstance` override uses parameter names (`primaryKeyValue`, `columnInfoCache`, `update`) that do not describe what its callers actually pass. This misleads anyone reading or maintaining it. The names should match the real meaning of each argument, with no change in behavior.

`FilteredRealmProxyMediator.newInstance` checks that the class is in the schema with `checkClassInSchema`. It then forwards every argument unchanged to `delegate.newInstance`. The parameter names are the problem. The second argument is the base Realm the object belongs to, not a primary key value. The fourth is the column info for the table, not a cache. The boolean says whether default values are accepted, not whether this is an update. Those names probably survive from an older form of the abstract signature in `RealmProxyMediator`.

I will rename the parameters to `baseRealm`, `columnInfo` and `acceptDefaultValue` and pass them through in the same order. Java matches overrides by position and type, so renaming changes no behavior and needs no edits elsewhere. The types stay the same, including `Object` for the realm, so the override still matches. It is still worth checking that the base class and any other mediators use the same names for consistency. The existing tests already cover the delegation. A test could confirm that an excluded class still throws and an allowed class still gets the same arguments.